The insert adapters for the ads tables in com.google.sdk_bmik each build on a different base type with short, unclear names: vo0, i62 and wk2 here, and others elsewhere. Statements are bound through calls like m, k and p. That makes the binding code hard to read and check, and the adapters do not share one contract. I want them all to rest directly on the standard Room insertion adapter, database and SQLite statement types, with readable binding calls. Stored column values and NULL handling must not change.

Today InterFloorAdsInsertAdapter extends vo0, takes an i62 in its constructor, and binds through a wk2. In bind it writes idAuto with m at index 1. The converter output of getInters goes to index 2, loadMode to 3 and adsName to 4. Each of those three uses p when the value is null and k otherwise. The behaviour is fine, but the names say nothing. The other adapters in the package import a mix of aliases, such as EntityInsertAdapter/Statement, InsertAdapter/SqlStatement and InsertionAdapter/RoomDatabaseBase, while BannerAdsInsertAdapter uses the same vo0, i62 and wk2. So nothing ties them to one clear API.

I mean to base every adapter on androidx.room's EntityInsertionAdapter and RoomDatabase, and to take androidx.sqlite.db.SupportSQLiteStatement in bind. The calls map across as m to bindLong, k to bindString and p to bindNull. I could instead rename the local aliases one package at a time, but that keeps a parallel API alive. Pointing at the real Room types gives one contract the whole package can share. The branch structure and the index order stay exactly as they are. The comment in this file still mentions statement.p and statement.k, so I'll word it around bindNull and bindString.

The same swap is needed in BannerAdsInsertAdapter, OpenAdsDefaultInsertAdapter, UserBillingDetailInsertAdapter, RewardedAdsInsertionAdapter and OpenAdsDetailsInsertAdapter. Whatever constructs these adapters probably passes the old database type and still needs a look. A test should insert an InterFloorAdsDto with null inters, null loadMode and null adsName and check those columns read back as NULL. It should also check that non-null values and idAuto round-trip in the same columns.